PopupModel and IconModel still expose the lead-form links through Java-style getter functions. Their shared parent now declares these links as properties, so the models no longer match it. The models should expose the links and the display type as plain Kotlin properties, and a missing creative should still give an empty string.

Right now PopupModel overrides getLeadFormMoreLink() and getLeadFormUrl() as functions, each returning the creative's link or "" when creative is null. isImage, isImageOnly and isVideo read the type through getDisplayType(). The declarations these override are probably changing to properties named leadFormMoreLink and leadFormUrl, and displayType is probably exposed as a property too. The function overrides then stop matching their parent, and calling getDisplayType() from Kotlin is no longer idiomatic. I still need to check the parent type. I'll turn both overrides into properties with custom getters rather than backing fields. A stored value would freeze the link at construction, and if creative changes later, or is null, the old value would be kept. With a getter the "" fallback stays the same.

IconModel needs the same leadFormMoreLink change. Tests should check three things. First, a null creative gives "" for both links. Second, isImage is true for both "image" and "image_only". Third, isVideo is true only for "video".